Several Compose screens wrap the value returned by `composer.consume(...)` in an explicit cast, for example `(Context)` around the local context and `(Colors)` around the local colors, before they use it. These casts are noise because the composition local already carries the type. Remove them so the screens' themed-surface code reads plainly, and keep the behaviour exactly as it is today.

Right now `ReportContentLambda` reads `LocalContext` through `composer2.consume(...)` and casts the result to `Context`. In its other branch it reads `ColorsKt.getLocalColors()` the same way, casts to `Colors`, and then calls `getBackground()` to feed `SurfaceKt.Surface`. The same `((Colors) composer.consume(...)).getBackground()` pattern repeats in many other screens: RegisteredPrinterContent, ContentLambda, DevicePortContent, TableDialogContent, QrisComposable, ItemListLambda, PinScreenContent, SettingsContent, CancelOrderAuthContent, and probably more. The casts matter only if `consume` returns an untyped `Object`. If it is declared generically over the composition local's type, the compiler already infers `Context` and `Colors`, so the casts are redundant.

I am only dropping the casts and leaving the other arguments alone: the `(Function2)` cast on `composableLambda`, the group keys, and the `1572864, 59` flags. The casts are just as redundant in every file, so I update each one the same way and do not leave some screens casting and others not. One thing to check is that the `consume` in use really is typed this way. If it is not, this will not compile. Once the casts are gone, the `Colors` import may be unused in some files and need checking. No behaviour changes, so the test is simply that each screen still compiles and renders the same background.